The bot manager no longer builds against the current versions of the classes it depends on. The preference store, the bot type enum, the feature flags, the cross-app contact, the recommendation term and the analytics event helpers now expose their data under different accessor names. The manager still calls the old ones. It needs to use the current accessors so the wombat and DJ bots load and save their state again, greet cross-app contacts by name, pick locale-specific text, and report DJ and wombat analytics as before. Without this the app cannot be compiled.

Today the manager decides whether a bot runs through BotType.isEnabled, both in loadBot and in isBotEnabled. It reads and writes the per-bot text through AppPreferences getWombatState/getDjState and saveWombatState/saveDjState. When cross-app support is on it checks FeatureFlags.isCrossAppSupported, and it reads a CrossAppContact's getName. It builds a DJ title from term.getMessageTemplate. It chooses localized text with FeatureFlags.LocaleKind.current and builds analytics labels and results with EventLabel.of and EventResult.of. The surrounding classes have moved on to other names. AppPreferences now has getBotsStateWombat/setBotsStateWombat and the DJ pair. BotType has getActive. FeatureFlags has isCrossAppEnabled and LocaleKind.getCurrent. The contact has getSenderName. The analytics helpers expose ofInt and ofCustom. So every one of these call sites breaks.

I don't want compatibility shims on the other classes. The fix belongs at the call sites: switch each call to the accessor that now carries the same data, and keep the control flow of loadBot, the save switch, the cross-app branch and the locale switch exactly as it is. The nested dispatchBot call under the class lock, the empty-state fallback to a default tip, and the cast to ChatRoom for anything that is not a CrossAppContact all stay untouched.

The term accessors need more care than a mechanical rename. For the DJ title I move from getMessageTemplate to getWord. The code after it still only fills the title when it contains "%s", using the first video's title. So I need to confirm that getWord really holds that template text; otherwise every title simply passes through unformatted. The LoveListAdapter also now shows term.getWord as the displayed content, which suggests getWord is the term's text. For the DJ recommendation report, the action becomes getIndex plus "-" plus getListId. The label becomes EventLabel.ofCustom(term.getLang()) instead of a label field. The existing comment still describes the action as the term name, using "chill-PL1" as its example. That comment probably needs updating, or at least a check of what getIndex returns. LoveListAdapter passes getIndex to EventResult.ofCustom, so it is probably a string identifier rather than a name.

On the analytics side, the wombat mission report passes counts, so EventLabel.ofInt and EventResult.ofInt are the right factories there. ReportTracker notes that ofInt and ofCustom reuse one constant whose text a later call replaces, and it reads the texts on the caller's thread. That matters here, because sendEventWithLabel is called immediately after building the label and result. I must not cache those objects in fields or hand them across threads before sending.

Beyond this class, other callers of the old names probably exist. LoveListAdapter is already moving to getWord, getSentence, getUuid and EventResult.ofCustom. I should search for remaining uses of isEnabled on BotType, the old preference methods, isCrossAppSupported, LocaleKind.current and EventLabel.of, and update them the same way. I also need to check that the stored preference keys behind the renamed state accessors are unchanged. Otherwise existing users lose their saved wombat and DJ text and fall back to the default tip.

Tests should pin down several things. loadBot returns nothing for an inactive bot and dispatches the default tip when the stored state is empty. Saving a wombat or DJ prompt round-trips through the new preference accessors. A CrossAppContact is named by its sender name only when cross-app support is enabled. The locale switch picks the simplified text under a CHINA locale. The recorded DJ recommendation hit carries the index-listId action and the language label. The mission hit carries the count as label and the succeeded count in the result dimension.